The Spinner widget still calls HoldButton through its old method names, styling with setStyle and cancelling a held arrow with release. The button API has been renamed across the UI code, so Spinner needs to use the current names and keep compiling and behaving as before.

Spinner builds two HoldButtons, applies the "gold" ButtonStyle to both, and sets sprites 106 and 105 as arrow content. In onKey, key code 5 cancels the decrement button and forwards code 8 to the increment button. Key code 2 does the reverse. Both branches return true. The calls that break are setStyle and release, because the HoldButton API now exposes setRenderer and onFocusLost for the same jobs. The sibling screens are being moved to the renamed types in the same way, for example GameScreen, TwoStateToggle and MessageHolder.

I'm only mapping names, not redesigning anything. setRenderer still receives the same ButtonStyle, and onFocusLost stands in for release so the opposite arrow stops repeating when direction flips. I should probably check that onFocusLost really clears the held state the way release did. Otherwise both arrows could fire at once. A test should hold one direction, switch to the other, and confirm that only the new direction keeps changing the value.